On the forgot-password screen, the 60-second countdown on the "get code" button is never stopped. Leaving the screen lets it keep running and touch the views. Tapping again starts a second timer alongside the first. Only one countdown should run, and it should end with the screen.

Right now the click handler for the code button builds an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms interval and starts it. Nothing keeps a reference to it. Its onTick updates binding.tvGetCode, so if the activity is destroyed mid-countdown the timer keeps ticking. It holds the activity alive and writes to views that no longer matter. If a second countdown is ever started while one is running, both tick against the same label and fight over its text and enabled state. The timer starts before the SMS request and keeps running if that request fails, and that behaviour stays.

I'll keep the timer in a field. Before creating a new one I cancel any existing timer. In onDestroy I cancel it and null it out before calling super. I considered checking the button's enabled state instead, but an explicit reference is the only way to cancel it from outside the timer. A test should pin down that destroying the activity mid-countdown produces no further ticks, and that starting again leaves only one active timer.